In heading-follow mode (location mode 2), the map listens to the orientation sensor backwards. It starts listening when the screen is paused and stops when the screen comes back. The map should follow the rider's heading only while its screen is in front, and leave the sensor alone in the background.

Today onPause creates the OrientationSensor on demand and starts it with sensorChangedListener at SENSOR_DELAY_UI whenever mLocationMode is 2. onResume stops it if it is enabled. The doc comment even warns that callers rely on this inverted mapping. So while the screen is visible and resumed, the sensor is off and the map stops rotating. Once the screen goes to the background, the sensor keeps running. I'm swapping the bodies so onPause stops the sensor and onResume starts it in mode 2, and rewriting the comment to match. Callers probably invoke these from the host's lifecycle, so I still need to check that none of them compensate for the old inversion by calling them crosswise.

Edge cases are a pause before any sensor exists, which the null and isEnabled check covers, and a resume outside mode 2, which leaves the sensor off. A Robolectric test should switch to mode 2, confirm the SensorManager has listeners, pause and confirm none remain, then resume and confirm they return.